The Petri12 evaluation and parsing code looks up logicals in the data manager by bare integer namespaces. It passes 100 for variables, 101 for constants, 3 for places, 4 for transitions, 105 for tables, 107 for profile tables, 33 for macros and 34 for functions. Nothing at the call sites says what each number means, so readers depend on nearby comments. A wrong number gets past the compiler and simply finds nothing. I want these lookups to name the kind of logical they search, so the code reads clearly and a mistake in a namespace is easy to spot. Behaviour must stay the same.

Today `QHelpEvaluateCode` calls `mng.findByNamespace(100, name)` for variables and `findByIdspace(3, finder)` for places. It calls `findByIdspace(105, …)` and `findByName(105/107, …)` for tables and profile tables, and `findByName(34/33, …)` for functions and macros. The only things that tie these numbers to their meaning are comments such as "Tables of namespace 105 are searched first, then profile tables of namespace 107". The same literals show up in `QHelpVerifyEvaluation`, `QCompilParser` and `QPXMLDocConnectHandler`. The last one also iterates namespace 4 for transitions and looks up 101 for constants. Any namespace used in more than one place can silently drift.

The clean fix is to use named constants in `Cvt.Logical.DataTypes`: `VARS`, `CSTS`, `PLACES`, `TRANSS`, `TABS`, `TABS_PROFIL`, `MACRO` and `FUNCTION`. I still need to check that each of these already exists there and carries exactly the value of the literal it replaces. I could add private constants inside each class, but that would copy the mapping into every file. The manager's API takes these ids, so the canonical names belong beside it in `Cvt.Logical`. I'm not turning the ids into an enum either. The `DataManager` methods take ints, and an enum would mean changing signatures across the project, which is far more than this cleanup needs. A plain int constant keeps every call working the same.

The lookup order has to stay exactly as it is. `getTabAt` and the table lookup in `QHelpEvaluateCode` try `TABS` before `TABS_PROFIL`. `findFct` tries `FUNCTION` before `MACRO`, while `QHelpVerifyEvaluation` tries `MACRO` first. I leave that difference in place. The varargs `findByName(name, …)` in `QCompilParser` keeps its argument order, because that order decides which logical wins when the same name is used twice. The casts stay unchanged as well, for example `QLogTab` and `QLogTabProfils` on the two table lookups.

Every file that uses these literals needs the `DataTypes` import and the replacements. That covers the three sibling files above plus this one, and probably other places in the project that call `findByName`, `findByIdspace`, `getLastID`, `iterator` or `logicals` with raw numbers. I'll grep for those. Some comments still mention "namespace 105" or "namespace 100". They stay correct as long as the values match, but I may reword them to use the constant names.

Since behaviour must not change, I'd write a small test that asserts each `DataTypes` constant equals the number it replaces: 100, 101, 3, 4, 105, 107, 33 and 34. That catches a mismapped constant directly. After that, the existing evaluation tests should be enough. They resolve a variable, a place by id, a table by id and by name including the profile-table fallback, and a function or macro. Each of these should return the same code strings as before.